The door methods on OpenedDoors are called removeAll and addAll, but they actually close and open every door in the list. They sound like collection operations, so readers misread code such as CommandQueue's undo path. They should be renamed so each name says what happens to the doors.

OpenedDoors.removeAll closes every door in doorList, and addAll opens every door in doorList that can open. Neither one touches the list itself. The names look like collection mutators, though, so in CommandQueue it reads as if the tracked doors get thrown away before executing or undoing and then rebuilt afterwards. The comment there ("Door openings are cleared before undoing and rebuilt only after every replay") makes that misreading worse. The fix is to rename them closeAll and openAll, which mirrors the existing setOpen. I'm choosing a rename over adding better comments because the wrong meaning shows up at every call site.

This is a pure rename and behaviour must not change. I need to update the three CommandQueue call sites, plus CloseDoorMessage, both its call and its ordering comment, which says openAll runs before setOpen and removeDoor runs after. I also need to search the rest of the project for any other caller of removeAll or addAll on OpenedDoors. The existing tests should still pass once their references are renamed.